The view-binding classes for several layouts, including the bottom sheet for creating an instruction record, look up child views through `R.id_2.*` rather than the regular `R.id.*` resource ids. It is unclear where `id_2` comes from, and it is not the standard generated id class. These bindings should reference the normal `R.id` constants so they resolve against the same ids the layouts declare. Without that, the classes can fail to compile, or can look up the wrong ids and throw the "missing required view" error at runtime.

Right now `bind` in this binding walks a labeled `missingId` block. For each field it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the throw after the block can report the name of that id. The lookups cover btn_attach, checkBox2, delete_attachment_btn, document_name, file_layout, imageView13, textView110, textView15, textView26, upload_additions_btn and view8. Every one of them reads from `id_2`. I can't account for that class, and nothing here suggests it matches the ids the layout actually declares.

The fix is mechanical. Each `R.id_2.x` becomes `R.id.x` and the name stays the same. I'm not renaming fields or restructuring the block. The order of the lookups, the null checks and the break-out behaviour stay as they are. I'm also keeping the `ConstraintLayout` assignment for file_layout, which still throws ClassCastException on a type mismatch. I considered adding an `id_2` alias, but that would keep an odd second namespace alive. Pointing at `R.id` directly is what the other lookups in this kind of code expect. The error path probably resolves the name from `id` with `getResourceName` after the block, so it has to get the real `R.id` value to report a meaningful name.

The same substitution is needed in every binding that uses `id_2`. HomeworkAttachmentItemBinding, HomeworkAdditionalMaterialItemBinding, FragmentCreateEditStudyPlanEntityBinding, BottomSheetClassSelectorBinding, SchoolSelectorBottomSheetBinding and BottomSheetChildActionSelectorBinding share names such as textView15, view8, document_name and delete_attachment_btn, so they all move together. Other files probably still reference `id_2` as well, so I'll search the project for any remaining uses. Any that stay behind would break the build or bind against the wrong ids. Whether the `id_2` class itself can be removed afterwards still needs a look.

A test should inflate the instruction-record bottom sheet layout and call `bind`, checking that every field is non-null. It should also bind a layout that is missing upload_additions_btn and confirm that the thrown message names that id, which pins down both the resolution and the first-missing reporting. One more case is worth covering: the layout shows only one of btnAttach and uploadAdditionsBtn. Both ids must still be present in it, because `bind` requires both.